Every test area in the doctor app's Robolectric suite has its own small helper class. The home tests have HomeViews, the community tests have Rows, and the service tests have ServiceScreens. Each one reimplements the same jobs: reading a RecyclerView's rows, finding the open dialog, checking the next started activity, and finding or tapping views by text. The copies have drifted apart and make the tests harder to read and extend. I want these screen-reading and tapping helpers to live in the single shared test utility all suites already use. HomeTest should keep asserting exactly what it does today.

HomeTest currently reaches into HomeViews for three jobs. HomeViews.rows and HomeViews.row read the function grid rv_func. HomeViews.dialog fetches the app-version dialog. For navigation the test already uses Screens: openNext, until, texts and settle. One check is done by hand: it pulls Screens.nextStarted(a) and compares getComponent().getClassName() to HospServiceActivity. So a single test class already mixes two helper classes for the same kind of work. The other suites have the same problem with Rows and ServiceScreens, and each carries its own find, text, dialog and day helpers.

My plan is to fold the generic helpers into Screens rather than keep the per-area classes and have them delegate. Delegating would keep the duplication in name and leave another file to maintain. Screens gains rows and row for a RecyclerView, dialog returning the latest Dialog, and a next(activity, class) check that asserts the started activity's class. It also gains find with a predicate, text, tapRow, type, showing and shows. Anything truly specific to one suite stays private in that test. PostTest gets its own DOCTOR, ANON_POST and NAMED_POST constants and signIn. SittingTest gets a private day. After that, HomeViews, Rows and ServiceScreens probably have no users left and can go, but I still need to check for any remaining references first.

Edge cases to watch: Screens.dialog must return a Dialog, not a root View. HomeTest calls findViewById on it and passes it to shadowOf(dialog).isCancelable(). SittingTest will call getWindow().getDecorView() on it itself. Screens.next must fail with a clear message when nothing was started, not throw a bare NPE. The tests themselves pin the behaviour. The grid must still list 我的消息, 我的二维码, 医院服务, with the red dot shown on the first row and hidden on the second. The third row must start HospServiceActivity, and the update dialog must show its content and stay non-cancelable.